The mediator between the menu and the payment history screen is typed as the generic ConnectivityReceiver2, which says nothing about its role and does not match the dedicated mediator types used for the account and bank cards links. It should have its own named type so wiring and intent are clear.

Today the store factory provider casts the payment-history mediator to ConnectivityReceiver2, MenuCoordinator takes a ConnectivityReceiver2 parameter, and the application component creates a scoped ConnectivityReceiver2 for it. Its neighbours, menuAndAccountMediator and menuAndBankCardsMediator, already have dedicated types, so this link is the odd one. The name suggests connectivity, which is misleading, and any other ConnectivityReceiver2 could be passed in by mistake. I am adding a dedicated MenuAndPaymentHistoryMediator that extends BroadcastRegistrar and passes a fixed mode of 3 to super. I still need to check that ConnectivityReceiver2 also passes 3, so that runtime behaviour stays the same.

Keeping the generic type and only renaming the property would leave the misleading type name in the signatures, so I am going with a real class. Each place that depends on this mediator has to change together: the cast in the provider, the MenuCoordinator parameter, and the scoped getter, which keeps its "menuAndPaymentHistoryMediator" key. The screen on the other side probably holds this mediator as well and needs the same type change. A test should check that the scoped instance is created once per component, that the same instance reaches both sides, and that it is registered with mode 3.